Fetching content images can leak HTTP connections. When the server answers with a non-success status, the response is dropped without being released. A full-looking URL that fails to parse also slips through as a null instead of failing clearly. Both cases should fail cleanly with a descriptive IOException and leave no resources behind.

In ContentImageRequest, the non-2xx branch builds an IOException with the URL and status code and throws it, but it never closes the OkHttp response. An unclosed response keeps its body and connection open until it is garbage collected, so repeated failures can exhaust the connection pool. I close the response right before throwing. The message stays the same, so callers see no difference. The 2xx path hands response.body back to the caller, so closing stays the caller's job there, and I leave that path alone.

When pathName matches urlChecker, toHttpUrlOrNull() can still return null. That null currently ends up in url and only fails somewhere later, with an unclear error. I throw an IOException naming the invalid URL right at that point. That matches the IOException-based error handling already in this class, and it is cleaner than a force-unwrap.

Tests should check that a 404 response gets closed, and that a string which passes the regex but isn't a valid HttpUrl produces the "Invalid URL" IOException.